Every level keeps the sprite that marks the level's exit in a field called `overlay`. The name suggests something drawn on top for decoration, but this sprite is what the box must reach to move on to the next level. Readers keep having to check the image path or the comments to learn what it is. Please give it a name that says it is the exit, across all levels, with no change to how the game plays.

In this level the constructor loads "/exit.png" into `overlay` and places it at tileMapX + 165, tileMapY + 60, on the box's row. Each of the four movement branches then loops, and on every step it checks `sprite.collidesWith(overlay, true)` and calls `game.nextLevel()` if they touch. The comments already call this thing "the exit". Only the field name disagrees. SixthActor, FifthActor, SeventhActor and SmallLevel use the same pattern. Two of them park the sprite at (-30, -30) so that the level can only be won by clearing the targets.

Adding a comment next to each use would not fix this, because the misleading word would still be at every collision check. A rename does. The field is assigned without any local declaration in these classes, so it is probably declared in the shared `Actor` base. That declaration has to change together with every subclass, or the build breaks. I also still need to check any paint or render code that draws the sprite, and any other level classes, so no reference to `overlay` is left behind. A field called `exit` does not clash with `System.exit`, since that call is always qualified, but I will look for any local variable or method with that name in the subclasses.

This is a pure rename, so a clean compile is the main check. A test should confirm that behaviour is unchanged. Moving the box onto the exit still advances the level. In the levels that put the exit off screen, the level still ends only when the targets are cleared.